When the app launches fresh, MainActivity runs the startup tutorial task but never puts a screen in place, so the user has nothing to start from. The push centre should be the first screen shown on a fresh start. It should not be shown again when the activity is recreated.

Today onCreate checks savedInstanceState == null. It reads the "firststart" prefs to decide whether the tutorial counts as initial, and launches TutorialTask in lifecycleScope. Nothing shows an initial screen, so a fresh launch probably has an empty container. The class comment already says the activity shows one screen at a time. The push centre screens now exist, and PushCenterMainScreen is the natural entry point because its tabs and subscription list lead into PushMessageListScreen.

I put showScreen(PushCenterMainScreen()) inside the same savedInstanceState == null block. After a rotation or process restore, the fragment manager probably restores the existing screen, and a second one must not be stacked on top. I call it right after launching the tutorial coroutine. Whether the tutorial and the first screen can both show and how they interact still needs a look. A test should check two things: a fresh start shows the push centre, and a recreated activity does not add a second copy.